The single-argument callback interface exposes its call method under the opaque name `l`, so call sites in EventsScreen, ResponseBinder, CallbackStateLambda and elsewhere read poorly. The method should have a descriptive name, `invoke`, used consistently by every caller, with behavior unchanged.

Today every caller of a single-argument callback goes through `l`. In EventsScreen this happens in two places: the side effect that passes `draft.getValue()` to `applyFilters` once the filter panel closes after being open, and the small wrapper class whose own `invoke(Object)` just forwards to `this.target.l(value)`. That wrapper makes the naming gap obvious, since its outer method is already called `invoke` and the inner one is not. The cleanest fix is to rename the interface method to `invoke` and update every call site, rather than adding an `invoke` alias next to `l`, which would leave two names for one operation.

The rename is mechanical, but it has to reach every implementation and caller at once. ResponseBinder and CallbackStateLambda need it too, and the rest of the project probably has more. The interface's declaration and its implementers still need a look so that none keeps a stray `l`. No logic changes, so a test should only confirm that applying filters on panel close and the forwarding wrapper still pass their values through unchanged.